Incoming-call, call-ended and SMS alerts each reach the watch through their own separate Bluetooth command call. These notification pushes should go through one shared path, so that every kind of alert is sent the same way and is easier to maintain and extend.

CallReceiver tracks mRinging so the first ringing broadcast starts one alert and a later off-hook or idle state ends it. Today it calls CommandOperation.pushIncomingCall with the number, or an empty string when the number is null, and CommandOperation.pushCallEnded. SmsReceiver calls CommandOperation.pushSms with the sender and the joined message parts. Each alert type has its own entry point in the Bluetooth layer. That spreads the framing logic and makes each receiver depend directly on CommandOperation.

I'm adding one WatchMessagePush.push(kind, title, body) with constants for call, call end and SMS. It replaces the per-type methods and removes the CommandOperation import from both receivers. The ringing guard and the null-to-empty number handling stay the same. The call-end push carries empty fields. The CommandOperation methods probably lose their callers, so I still need to check whether anything else uses them. A test should pin down the kind and arguments sent for ring, repeated ring, end and SMS.